The comments in ShortcutStyleDao explain transaction ordering with opaque names like c(), g(), i() and q(). These names don't match the calls in the code, so readers can't tell which step is meant. The comments should name the real operations so the guarantees can be checked against the code.

The clearing method acquires `clearStatement` and then calls `beginTransaction()`. Its comment describes the ordering with c(), g(), q() and i(), none of which appear nearby. The `insertStyle` doc does the same with g() and i(). What the comments mean is that `endTransaction()` in the finally block runs before the statement goes back through `release(statement)`, even when the delete throws. They also mean `setTransactionSuccessful()` is reached only when the delete or insert returns normally. I keep those guarantees as they are and only replace the letters with the real method names, so the wording matches the body.

These are comment-only edits, so behaviour stays the same and there is nothing new to test. ThemeReportStore has the same kind of letter-based comments: g(), i(), C_2, b, e, f. Those get the same treatment there, using RoomDatabase, session id, install id and auth token. Other DAO files probably need a look for similar comments.